The Robolectric tests for the Home screen carry two copies of the same logic for pressing the connect button. HomeTest has one, and OtherScreensTest has another inside its own helper. Both wait until the connect view's spot animation ends before clicking the inner connect image, because a tap during the animation only brings up the wait dialog. Having the same wait-then-click rule in two places means the copies can drift apart, and a future fix might land in only one of them. There should be one shared way for any test to tap Home's connect button.

HomeTest has a private tapConnect() that finds the ConnectView by R.id.connect_view and waits up to 20 seconds for isSpotAnimating() to become false, using AppStart.waitFor. It then calls performClick on R.id.iv_connect_inner. OtherScreensTest repeats the same steps inside its tapConnect(HomeActivity, int status), but through its own waitFor overload with no explicit timeout. After the click, that helper also waits for the status text to match. The reason for waiting is the same in both places: a click that arrives mid-animation only shows the wait dialog and never starts or stops the VPN, so any test that skips the wait gets flaky.

These tests already share a utility class, AppStart, which holds waitFor and the looper-idling loop. That makes it the natural home for a public static tapConnect(Activity home). It can call waitFor directly with the 20-second timeout HomeTest uses now. I am choosing a plain Activity parameter rather than HomeActivity so the helper asks for nothing more than findViewById. A base test class is the other option, but HomeTest and OtherScreensTest probably do not share a superclass, and a static helper in AppStart matches how waitFor is already reached.

In HomeTest, every call to tapConnect() turns into AppStart.tapConnect(home). That covers the connect and disconnect sequence, the membership-expired path, and the auto-line offer path. The private method goes away, and so does the ConnectView import, which is no longer used there. AppStart gains that import instead. OtherScreensTest keeps its two-argument helper, because the status-and-bottom-card wait after the click belongs to that class. Only the tap itself is handed to com.belmemex.normal.AppStart.tapConnect(home), and its doc comment gets shorter because it no longer describes the animation wait.

One behaviour changes slightly. OtherScreensTest used its own waitFor for the animation, with whatever default timeout that overload has. After the change it uses AppStart's fixed 20 seconds. I should check that default so I know whether this tightens or loosens the wait. Either way, the animation is expected to end well inside that window. The flag is read the same way as before, through isSpotAnimating, so the moment the click fires should not change.

The fully qualified call in OtherScreensTest suggests AppStart is in a different package from that test, or that a name clash is being avoided. Either way tapConnect must be public. waitFor is package-private static, and that is fine because the new method sits in the same class. The helper throws InterruptedException, just as the callers already declare.

There is no new production behaviour to test, so the existing tests pin this refactor. The first HomeTest run still has to reach the VPN consent intent after the first tap. Tapping again must still return the status to start_tran, with the proxy process count going to zero. The member-line cases must still see the toast or the MaterialDialog offer. If the shared helper fired early, the tap would only show the wait dialog and these assertions would time out.